Holding a finger still on a scene button and lifting it much later should not count as a tap. Only a quick press should fire the button. A long, motionless hold must not trigger the button by accident. The half-second limit needs a test so it stays in place.

The existing TouchManagerTest shows that a tap on home is caught through consumeRelease, including after a second pointer goes down and comes back up. What I can't rely on is that duration counts. A press that stays put could still pass as a tap however long it lasts, and nothing in the test would catch that. I want the half-second limit written down as a test case at the end of the same method, reusing the scene the test already builds.

First I end the leftover gesture with an ACTION_UP at 700, 20, so the new press starts from a clean state. Then I press at x, y, wait 520 ms and lift at the same spot, and assert that home.consumeRelease() is false. Waiting just past half a second leaves some margin without slowing the suite much. A real sleep is probably needed because the touch code likely measures against the clock and not a value I can inject. If no such check exists, the production code needs one.